The hotspot Wi‑Fi tip test mounts the tip screen by hand inside an empty activity. Because of that, it never checks that a user who opens the gateway tip through the public entry point, `NonenetActivator.showActivatorTip`, and picks wireless mode actually reaches the hotspot list. It also never checks where the hint on that list leads. A broken link anywhere on that path would go unnoticed. The test should follow the real user path from that entry point through to the local config dialog. It should also check the full sequence of config events sent on the way.

Right now the test builds a plain `AppCompatActivity` and adds `HotspotWifiTipFragment` straight into `android.R.id.content` with `commitNow`. It then checks that the `R.id.o` list has one item, clicks `R.id.E`, and expects exactly `[1002]` on the event bus. That proves the fragment works in isolation. It says nothing about whether the tip activity shows this fragment when the user chooses wireless mode, or whether the hint goes anywhere. A fragment-level test is easy to keep green while the navigation around it breaks. So I want to drive the flow the way a user does and drop the fragment construction.

The new flow is as follows. I call `NonenetActivator.showActivatorTip(host, "gw-lan-1")` from a host activity and take the intent it starts via `shadowOf(host).nextStartedActivity`. I build `LocalActivatorTipActivity` from that intent. Then I click `R.id.tip_desc_text` and `R.id.action_button` to move into the wireless step. Fragment transactions inside the tip activity are probably posted rather than committed now, so I idle the main looper before I look up `R.id.o` on the activity. The one-hotspot expectation stays the same. After the `R.id.E` click I idle again. The events list should now be `[1001, 1002]`. I expect 1001 comes from the earlier step on this path, but I still need to confirm which click posts it. I also assert that the tip's next started activity is `LocalConfigDialogActivity`.

Module wiring is global state. Another test might leave a registered module that changes how `showActivatorTip` routes, so I reset it with `ModuleRegistry.use(null)` at the start. I should check that `null` really means the default configuration. The `HotspotWifiTipFragment` import becomes unused and can go. The test should pin down three things: the hotspot count, the order of both events, and the class name of the dialog that is launched.